The reader's root layout class (the one that slides the reading content aside to reveal the chapter list) puts every opening brace on its own line: class, constructors, methods, if/else blocks and switch statements. Other view and dialog classes in the client do the same. The team wants opening braces at the end of the declaration or statement line instead, consistently across these classes, so they read alike and are easier to review. This is purely cosmetic. Sliding, dragging, tap-to-close and list-state behaviour must stay exactly as they are.

Right now `ReaderMenuBar` uses Allman-style braces everywhere. The class header, the constructor taking `screenWidth`, `initLayout`, `setMenuListener`, `content`, `isShowing`, `setListVisible`, `show`, `close`, `slide`, `refresh`, `refreshLayout`, both touch handlers and `release` all open their bodies on the next line. So do the `if` checks on `listener`, `content`, `dragging` and `opened`, and the two `switch` statements on `getActionMasked()`. The same pattern runs through sibling classes such as the pull-to-refresh layout, the custom pager, the new-function reminder activity, the password edit text and the loading dialog. I'm treating this as one style pass over all of them and not a change to this file alone.

There's no bug to fix here. What's wrong is the inconsistency with the brace style the team now prefers. Anything that alters tokens or ordering would be a behaviour risk I don't want to take in a formatting pass. So I'll only move each opening brace up onto the line that introduces the block, separated by a single space, and leave everything else alone.

I'm deliberately keeping the scope narrow. I could also join `else` onto the closing brace, re-indent the `case` labels under `switch`, or tidy the Javadoc. I'll leave the `}` / `else` split on two lines in the drag-release branch and in the `else if (opened && Math.abs(dx) <= slop)` branch. I'll also keep `case MotionEvent.ACTION_DOWN` and the other labels at their current indentation, even though the pull-to-refresh layout indents its cases one level deeper. Unifying those would be a separate decision, and folding it in would make this pass harder to review. The Chinese doc comments, the `DURATION` constant, the `openOffset` computation and the touch-slop lookup all stay byte-for-byte the same.

The edge cases are purely mechanical. In multi-line conditions, the brace has to land after the closing parenthesis of the last continuation line, not after the first line. The password field's `onTouchEvent` has one of these, whose condition wraps onto a line ending in the right-padding and toggle-width check. Anonymous classes, like the `View.OnClickListener` in the loading dialog, get the brace on the `new` line, and their inner `onClick` does too. Empty-bodied or one-line methods such as the pager's `onInterceptTouchEvent` returning false keep their single statement. I must not accidentally drop or duplicate a brace in the longer methods like `onTouchEvent` here, where nested `if`/`else` sits inside `case` blocks.

The other files in the set need the identical treatment, and probably more classes in the project beyond the ones I've looked at closely. I should check whether the project has a formatter or style configuration that still encodes the old brace placement. If it does, it needs updating too, or the next automatic format would revert this.

For verification, the key property is that nothing changes at runtime. The project must compile cleanly. A quick check that the token stream is unchanged apart from whitespace would be ideal. Failing that, a careful whitespace-ignoring comparison will do. Behaviourally, I'd want any tests to keep pinning down the same things they already should. A drag past half of `openOffset` ends opened and shorter drags close. A tap within `slop` while opened closes the list. `refreshLayout` resets to closed. `show` still notifies the listener with 1 and then 4 before sliding.